The AES-EAX key parsing and the feature-enabled check in `MultiModeHandler` are hard to read. The key builder's fields and build method have single-letter names, and the fraud-detection switch behind `isEnabled()` is an unnamed static. The Google Pay client parameter class is just as opaque. These should get names that say what they hold, with no change in behaviour, so reviewers can follow the code without a lookup table.

Today the kind-14 builder in `d0.f_2` keeps the key bytes in `l_2`, the parameters in `m_2` and the id requirement in `n`, and `B()` builds Tink's `AesEaxKey` from them. The parsing path in `MultiModeHandler` nulls `l_2` and `n` and sets `m_2` to the parameters, then sets `l_2` and `n` again before calling `B()`. Only a comment on the class says which letter means what. `isEnabled()` returns true for kind 1 and otherwise reads `d5.E_2.b`, which says nothing about what it controls. A longer comment would not help much, because every reader still has to decode the letters at each use. Putting the meaning into the field and method names removes the need for that lookup table.

This is a pure rename, so the order of assignments and the thrown messages stay exactly as they are. The flag moves to a small settings class of its own with a descriptive name. Other code probably reads or writes `d5.E_2.b`, or uses `f_2`'s fields and `B()`, and I still need to look for those and update them. I am also renaming `B6.e_2`, which is used in `SwitchTask` case 5 and in `SwitchTaskTest`. Tests should pin that parsing still yields a key with the given bytes and id requirement, and that `isEnabled()` returns true for kind 1 while other kinds follow the flag.